The shared helpers, draft state and listener interfaces that the profile screen depends on now use one agreed set of names across the app. The profile screen still calls and overrides them by their old names, so it no longer lines up with the classes it implements and uses, and the build is left inconsistent. The profile screen should follow the agreed names everywhere and behave exactly as it does today: refresh after a post is created, the calendar prompt for the new post, the create button only on your own profile, blocking, paging and the error screens.

Right now the profile activity reads the create-post draft state through `CreatePostState.postCreated`, `createdPostId` and `draftTitle`. It asks `AppUtils` for `getCurrentUserId`, `getDistinctId` and `getDrawableCompat`. It implements callbacks named `refreshProfile`, `onScrolledToEnd`, `loadMorePosts`, `onCalendarError` and `showCalendarMessage`, and its block-confirmation listener overrides `onButtonClicked`. The adapters and the comments dialog are moving to one vocabulary: `getUserId`, `getMentionedUsers`, `linkMentions`, `formatMessage`, `logout`, `onCommentsLoaded`. The state, helper and interface classes this activity depends on use that vocabulary too. The activity is now the part that disagrees, so every place it touches those names has to follow.

I treat this purely as a rename and keep the behaviour identical. In `onResume`, the order stays the same. It refreshes, sends the "new_post_profile_bottom_sheet" broadcast carrying `CreatePostState.postId` before `clearDraft()` runs, then clears the flags. That order matters because the comment says the broadcast must carry the id of the post just created. The receiver's "post_created" branch sends the same id, and `buildUploadExtras` keeps putting the selected images and the title under "all_images" and "title". The own-profile checks for the FAB and the options dialog become `user.getId() == AppUtils.getUserId(this)`. The comparison stays the same.

The callback renames need care because they are overrides. `refreshProfile` becomes `onProfileUpdated`, and the calendar callbacks become `onError` and `showMessage`. The paging pair becomes `onLoadMore`, which delegates to `onRetry`. `onRetry` keeps the body of the old `loadMorePosts`: when the network is available it calls `fetchPosts()`, and offline it still does nothing. I could fold the fetch straight into `onLoadMore`. But the interface probably still expects a separate retry entry point, so I keep the delegation as it was. `onError` is a very generic name. I still need to check that no other interface this activity implements declares an `onError(Exception)` with a different meaning, because one method would then serve both. In the dialog listener, `onResult(boolean withIcon)` keeps the same branch: true runs the block, false only dismisses.

In `trackScreen` the id passed to analytics comes from `getDeviceId` instead of `getDistinctId`. I assume this is the same helper under its new name, so the tracked identity should not change. It is worth a quick look at the helper to confirm it returns the same value. Otherwise screen-tracking events would start attributing to a different id. `getDrawable(this, imageId)` for the no-internet image is presumably the same compat wrapper. It must not be confused with a framework call that needs a newer API level.

Other callers of these names need checking as well. Anything else that reads the old `CreatePostState` fields or calls `getCurrentUserId` will break the same way. The comments adapter also now starts this activity with `IntentExtras.PROFILE_ID`, so the key this activity reads the profile id under probably has to match. I need to verify that in the part of the activity that reads its intent extras.

For verification, compilation catches the missed renames. Behaviourally, a test should pin down a few things. The create button is visible only when the profile's id equals the signed-in user's id. After a post is created, the broadcast reaches `scheduleCalendar` with the new post's id rather than -1, and the draft and flags are cleared afterwards. Offline, scrolling to the end triggers no fetch. The block dialog blocks only on the positive result. The calendar error path still shows its specific toasts for the exact exception classes it checks and falls back to the generic one for everything else.